In the jewelry collection grid, a product without images can show another product's photo. This happens when a recycled cell still holds an earlier product's image. Products with no images should show the default placeholder so that shoppers never see a picture that belongs to a different item.

In onBindViewHolder, Glide is called only when product.getLstImages() is non-null and non-empty. Otherwise nothing touches holder.ivImage, and the existing comment admits that a recycled view may keep the previous product's image. A RecyclerView reuses holders, so a cell that earlier showed product A's photo keeps it when it is rebound to product B, which has no images. Setting the drawable directly on the ImageView would be one fix. But Glide may still have a pending request bound to that view, and a late-finishing load for the old URL could overwrite it. Loading R.drawable.place_holder_default_image through Glide into the same target replaces that pending request. I keep dontTransform and dontAnimate so it looks the same as the image branch.

The case I most want covered is a null list versus an empty list. Both take the else path. I'll also update the comment to match. A test should bind a holder with an image-bearing product, then rebind the same holder with an imageless one, and check that the placeholder is displayed.